The test classes for talks, the world and fights each carry their own private copies of the same small accessors: the hero's character record, the game variables, the current map number. Two of them also each have their own way of placing the hero on the map or seeding the game's dice. These copies have begun to drift, and a fix to one does not reach the others. The tests should all read and set the game's state in one shared way, so that every test behaves the same and each one is easier to read.

Today TalkTest has private helpers `vars()`, which returns `game.get("game_vars")` cast to an int array, and `hero()`, which returns element 0 of `charParams`. WorldTest has its own `hero()` and `map()`, plus a `place(x, y)` that loops until the game's frame keeps the new position. FightTest has `vars()` and `map()`, its own `newGame(long seed)` that copies the title-menu key sequence, and a do/while that writes 600,408 into the hero until it sticks. They all reach the same reflective fields through the shared `Game` helper, so these accessors belong on `Game`.

I am moving `hero()`, `vars()`, `map()`, `place(x, y)` and `seed(long)` onto `Game`. I am also adding a `newGame(long seed)` overload that seeds the dice at the title menu before the hero is made. The plain `newGame()` calls it with -1, and any negative seed means no seeding. This also takes care of FightTest's copied key sequence. I considered leaving the small getters in each test and moving only `place`. But then the tests would still drift, and the goal is one source for each field name and cast.

In TalkTest, every `vars()` becomes `game.vars()`, and the `hero()` check in `npc(line)` becomes `game.hero()`. That check compares by reference, `c != game.hero()`, which still works because both return the same array out of `charParams`. The bigger change is in `placeBelow(line)`. It used to write `hero()[0]` and `hero()[1]` directly, once each, with nothing to make sure the game's loop didn't write the old position back. WorldTest's `place` shows that this overwrite can happen. FightTest's loop comments on it as well: "again if the frame running wrote back his old place". Switching `placeBelow` to `game.place(c[0], c[1] + 16)` gives TalkTest the same wait-until-taken guarantee, so talks that start right after placement are probably less flaky. The one thing to watch is that `place` waits through `waitFor`. If the hero can never be held at that position, the test now fails with "the hero placed" rather than carrying on in the wrong spot. I think that is the better failure.

The writes through `game.vars()`, such as setting var 8 to 1 for a wound, var 10 to 5 for poison, and var 57 for the lamp, still change the live array because `get` returns the field's own array and not a copy. That needs to hold for these tests to work at all, and they already rely on it today.

In the other files, WorldTest's `seedDice` becomes `game.seed(SEED)`, and its error message in `walk` uses `game.map()` and `game.hero()`. FightTest's `toOverland` becomes `Game.newGame(seed)` followed by `game.place(600, 408)`, and then the same walk right until `game.map() == 0`. The `java.util.Random` import moves from FightTest into `Game`. I should check that nothing else in these classes still calls the removed private helpers, because compilation will catch any that do.

No new test is needed. The existing suites are what prove this works. TalkTest's merchant, innkeeper, healer, chest and blackjack cases still check exact gold values through `game.vars()[GOLD]`. `placeBelow` must still put the hero one tile below the NPC so the talk opens. FightTest's seeded runs must still spawn the same enemies now that seeding happens inside `Game.newGame(seed)` at the same point, after `toTitleMenu` and before the name keyboard.